When the user presses Back and confirms exit with Yes, the recorded moves are supposed to be saved to moves.xml before the app ends. Today the process can be killed while the save is still being written, so a long recording may end up cut off or missing on disk. The file should always hold the complete recording by the time the process exits, whatever its length. The existing test passes only because it waits after the fact, so it does not catch this. It needs to check what is on disk at the moment of exit.

Right now, when the user confirms exit, ExitDialogListener.onClick starts a SaveMovesThread and then cancels the dialog, finishes the activity and cancels ConnectionManager.timer if there is one. It then calls System.exit(0) straight away. Nothing waits for the save thread. With a short list of moves the write probably finishes in time, but with a long one the process can end partway through the XML. The current test adds a single move and then polls the file until it ends with "</moves>". That polling happens after exit has already been intercepted, so the test can never expose the race.

The fix in onClick is to keep a reference to the save thread and join it before System.exit, keeping the dialog, finish and timer steps ahead of the join. If the join is interrupted, I print the stack trace and still exit. I considered doing the save synchronously on the UI thread instead, but keeping the thread and joining it is the smallest change to the existing flow.

The test has to capture the file at the exact moment exit is requested. The test already installs a SecurityManager whose checkExit throws, so I read the saved file inside checkExit and store the bytes in a one-element array. To make the write slow enough to matter, I add the same move 4000 times. Then I parse the captured bytes with MovesXmlStore.parseMoves and assert two things: there are 4000 entries, and the last one has bit1 35. A truncated file would either fail to parse or come back short. This replaces the old await and substring check. The test also keeps its existing checks that the dialog is asked and that the sender's timer is cancelled.